The main menu has no way to open the level rewards. Players can't see which level milestones carry a reward or claim one. Add a "Quà cấp độ" entry to the main menu that opens the list of level rewards from the server. It should let a player take a reward they have reached and see it marked as taken. A reward above their level should be refused with the server's message. Back should return to the main menu.

The reading side is being wired up in other files. The client asks for the level rewards through the hero-select message with kind 0. UpgradeReader handles the LEVELS reply by filling ScrollMenuScreen with GameData entries and opening it over the current screen, or refreshing it if it is already open. In each entry, locked means the reward is still to take and enabled means it was taken. Engine gains a LEVELS entry just before LOGOUT. What is missing here is a test in UpgradeTest that drives the whole round trip from the menu, the way the other upgrade tests do.

From the main menu, two UP presses should land on the new entry, probably by wrapping past LOGOUT. That only holds if the menu wraps and LEVELS stays second to last, so the test also pins the entry's position. After FIRE, I wait until ScrollMenuScreen.instance is the current screen. The first entry should start locked and not enabled. Taking it should show "Bạn đã nhận phần thưởng cấp 1.", flip the flags, and add 500 coins to me.coins. That last check makes sure the refreshed list and the player data both update, not just the dialog.

The refusal path matters as much. LEFT probably moves the selection to an entry above the player's level, and FIRE should bring up "Bạn cần đạt cấp 10 để nhận phần thưởng này." Those texts and the 500 coins come from the test server. I only assert what it sends and don't build them on the client. Finally, closing the dialog and pressing SOFT_RIGHT must return to Engine.instance. This confirms the screen was entered over the menu and not over a dialog.